Parts of this game-screen class are hard to read. Strings for times, distances and labels are built with long explicit StringBuffer append chains. There are redundant casts, such as widening an int to long by hand before calling sqrt or formatTime. Some variables are assigned inside if conditions. This makes the text formatting and aiming code harder to check and maintain. I want these spots to read as plain, idiomatic Java. Everything shown on screen must stay exactly as it is: same time and metre formats, same aim angles, same scrolling layout.

The formatting helpers are the noisiest spots. formatMeters splits a value into a whole part and a two-digit remainder and pads with ".0" when the remainder is 9 or less. formatTime splits milliseconds into minutes, seconds and hundredths, zero-pads seconds and hundredths, and returns one of three layouts depending on mode. Both build every piece through chained StringBuffer appends, often starting with an empty string. Plain concatenation says the same thing more clearly, and the compiler produces the equivalent buffer work itself. So I will use expressions like i + "." + j and minutes + ":" + seconds + ":" + hundredths.

With concatenation, evaluation order is the risk. In i + "." + j the first operator already has a String operand, so no int addition happens. In formatTime the leading operands are Strings, or "" + l, so nothing is summed numerically. The zero-padding branches keep their exact conditions: greater than 9 in formatMeters, less than 10L in formatTime. Mode 1 only returned the hundredths string wrapped in a buffer, so it can return that string directly.

Next come the casts. In drawThrowAim and drawJavelin the squared distance is wrapped in (long) around an int expression. A comment already says the squares are computed in int before the cast. So the cast only widens the finished result, and passing the int straight to GameScreen.sqrt does the same widening implicitly, assuming sqrt takes a long, which I should confirm. The arithmetic, including where it could overflow, is unchanged. Likewise the (long) casts on recordMark and bestMark entries passed to formatTime only widen values, probably from int arrays, and Java does that at the call. I am deliberately not changing what type the distance math uses. That would change behaviour, which is out of scope for a readability pass.

The assignments inside conditions are the third pattern. In showScrollingText, l is assigned inside the if that compares it against 30. In formatMeters and formatTime the remainder is assigned inside another expression. Splitting each into a declaration followed by a separate test or computation keeps the order of evaluation and the values identical, and makes the intent obvious. The same style applies in GameScreen. Its debug printlns, image and map file names, and HUD label move from StringBuffer chains to concatenation. A stray image.getHeight() call whose result is ignored goes away. The (short) casts on viewWidth and viewHeight go as well; I should confirm those fields are wide enough to take screenWidth and screenHeight without them.

The edge cases come down to the integer splits, which I leave untouched. Negative or very large values format exactly as before, because only string assembly changes, not the divisions. The aim-angle math still divides by the computed length the same way. A zero length was possible before and still is, and this pass does not alter it.

A test should pin down the formatter outputs. formatMeters(1205) should give "12.05" and formatMeters(1250) should give "12.50". formatTime(61234, 3) should give "1:01:23"; with mode 2 it should give "01:23" and with mode 1 "23". A case with seconds of 10 or more checks that no padding is added. If practical, a check that the throw and javelin aim angles match the earlier results for a few fixed athlete positions would confirm the sqrt calls are unaffected.